The enum that holds the failure causes of the NGP SSO login mutation is named `prepareForSending`. That name says nothing about what the type holds, so code that reads a login failure's cause is hard to follow. It should carry a name that says it is the SSO login failure cause, everywhere it is used.

Right now `OnNGPSSOLoginFailure.cause` in `NgpSSOLoginMutation` is typed as `prepareForSending`. That enum maps server strings such as INELIGIBLE to constants and falls back to `UNKNOWN__` for anything it does not recognise. The same type appears in the compiled selection for the "cause" field and in `SsoTokenConsumer.StatusMapper.toStatus`, which picks between INELIGIBLE, TOKEN_INVALID and APP_UPDATE_REQUIRED. The name reads like a verb about sending events, which misleads anyone reading a `when` on a login failure.

I am renaming the enum itself to `NGPSSOLoginFailureCause` rather than adding a typealias. An alias would keep the misleading name in use. The constants, `rawValue` and `fromRawValue` stay as they are; only the type name changes. Every import and reference must move with it: this mutation, the selection object, and `SsoTokenConsumer`, plus any other references I still need to find. A test should confirm that `fromRawValue` still maps the known strings, still falls back to `UNKNOWN__` for case mismatches like "ineligible", and that `toStatus` gives the same status codes as before.